The group text edit view callback named onSaveSuccess also receives failure messages, both for save errors and for failed detail loads, so the name misleads anyone reading or implementing it. Give the callback a name that matches what it does: showing a message to the user, whether it reports success or an error.

In GroupNoticePresenter, onSaveSuccess is called in three places. showSaved passes the create-ok string. The save onError passes the ErrorMessageUtil text, falling back to the create-failed string. The load onError passes the fetch-detail-failed fallback. GroupIntroductionPresenter does the same. The interface Javadoc already admits that error text goes through this method, and the base activity only calls ToastUtils.showToast. So the name is the only thing wrong. I'm renaming it to showToast instead of splitting it into separate success and error callbacks, because every caller wants the same toast and a split would add a method with no difference in behaviour.

The rename has to reach the interface method, the override in GroupShowBaseActivity, every call in both presenters, and the comments that mention onSaveSuccess, including the one in GroupShowIntroductionActivity. I also need to search for any other implementers of the interface. A test should check that a save error, a save success and a load error each produce one showToast call with the expected text, and that onTextLoaded still gets the content the server returned.